Tapping the picture on the custom image screen should open it in an image viewer. Right now the screen points at a presenter in a stray top-level package and only reloads the same remote picture into the view. The feedback screen has the same kind of wrong presenter reference.

CustomImageActivity imports CustomImagePresenter from a bare `presenter` package, outside the app's module layout. On every tap, loadImage calls getP().loadImage(imageView, url) with one fixed remote URL, so a tap just reloads the picture it already shows. UserFeedbackActivity has the same problem: it is typed against FeedbackPresenter from a bare `feedback` package. I'll point both activities at presenters under com.solvirio.and_user.module.me.presenter, using UserFeedbackPresenter for feedback, so they follow the module's structure.

For the tap, I'll call the presenter's singlePicPreview with the same view and URL rather than loading the image again. That keeps the activity thin and lets the presenter own the preview. I expect it to hand off to a viewer through an ACTION_VIEW intent, but I still need to check that. UserFeedbackActivity's newP still returns null, so I need to confirm the title bar's back action works without a presenter.

Tests should pin down two things. Tapping imageView must start an activity whose data host matches the fixed URL, with a resolvable https viewer registered. Tapping the feedback title bar's first child must finish the activity.